The image slider at the top of the offers screen keeps turning its pages after the user leaves the screen. The auto-advance timer keeps firing while the activity is paused, stopped, or even destroyed. A slider response that arrives late can also still be applied to a screen that is finishing. The slider should go still as soon as the screen goes away and pick up again when the user comes back. Without this, work keeps running against an activity that is gone.

Today OfferActivity has a `timer` that drives the slider's `viewPager`, and the comment I am adding says onResume starts a new one each time. Nothing cancels it when the screen goes away, so its task keeps advancing the page after pause, stop and destroy. Separately, the slider call answers through `onNext` and `runOnUiThread`, and it applies the response without checking whether the activity is still alive.

I am cancelling the timer in `onPause`. It is the counterpart of onResume, which is where the timer gets started. That pairing also stops a second resume from leaving an old timer running next to the new one. I am choosing pause over stop or destroy because the slider has no reason to move while the screen is not in front. The null check covers a pause that comes before any timer exists. In `onNext` I return early when `isFinishing()` or `isDestroyed()`, so a late slider response does not touch the views. Other callbacks on this screen probably need the same check, but I still need to look at them.

The test stores a slider response with two entries in the PreferenceManager under "sliderResponse". It sets up OfferActivity and checks that the adapter holds 2 pages. Then it takes the activity through pause, stop and destroy. According to the comment I put in the test, the slider would turn two seconds after starting and every four seconds after that. So for seven seconds of real time the test keeps idling the main looper and asserts that `getCurrentItem()` stays at 0. That pins down that no page change happens after the screen is gone.